On level 1 the game pops up a hint overlay every ten seconds of game time. The battle tests press keys and wait for overlays, so a hint that appears mid-test swallows input or is mistaken for the message under test. This makes the tests flaky. Tests should get past the hint the way a player would, and hints should not count as the overlay being waited for.

Right now Host.press sends keyPressed to the canvas on the game thread, waits a turn, then sends keyReleased. It does this without checking what is on screen. When the level 1 hint is up, the overlay is shown and the battle probably treats the key as dismissing it rather than as the move intended. In BattleJobsTest, overlay() also goes true for the hint, so waitUntil and pressUntil can stop early and message() returns the hint text.

I'll add a static check that the screen is a BattleScreen with overlayShown set and messageBox text starting with "Hint". In press, any key other than FIRE first answers the hint by pressing FIRE, as a player would. FIRE itself is left alone, because it already dismisses the hint. Skipping it also keeps the nested call from recursing. I prefer this to turning hints off, since the tests keep running the real game. The test gets a shown() helper, meaning overlay and not hint, to replace overlay() in the waits. The tests should pin that real messages like "Ranged units cannot attack adjacent enemies" still match exactly.